The feature components, Feedback among them, still wire their presenters' models to the old network-service type from app.core.integration and read AppConfig from its old config package. Those dependencies now live elsewhere: models should get their data through the app-level repository type, and AppConfig has a new package. Until each component follows, the graph won't line up and the build won't hold.

Right now FeedbackComponent keeps a ValueSupplier<ApiService> field named appServiceProvider. It is filled by a nested AppServiceProvider that calls appComponent.apiService() on every get() and runs the result through Checks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Per the class comment, caching happens only in the CachedProvider wrappers. The type that flows to the model is now app.data.repository.ModelRepository, and AppConfig sits under app.core.base.loader, not app.core.base.config. So the imports, the field's generic type and the provider's return type all have to move together. I keep the field name, the class name and the apiService() call as they are. That keeps the change narrow, but it probably means AppComponent.apiService() must now return ModelRepository. That still needs a look, and so does the model constructor the provider feeds.

The same edit repeats in Browse, and its ModelRepository part repeats in Category, CategoryNovel, DailySign and FileSystem, plus further components I haven't touched yet. Renaming the field or accessor would spread the change through every initialize() for no real gain. A test should confirm that each component resolves its presenter with a ModelRepository-backed model, and that a null from apiService() still fails at get() with the existing message.